In the video rewards list, rows sometimes show the wrong look after scrolling. A row that should show the plain currency price can appear with the rewards icon and colour, or with the "free" tag, left over from whatever item that row view showed before. The overflow menu has a similar problem: the like state from a previously opened item can carry into the next one until the server answers. Each row and each menu should reflect only its own item, so users are not shown a misleading price, tag or like status. The audio rewards list needs the same behaviour.

The bind code in VideoAllRewardsAdapter reads the access type and changes the row's look depending on it. The comments describe this: a "currency" row keeps the layout's default icon and colour, and a "rewards" row swaps in the rewards icon and colour. The free tag is probably shown in some of these branches as well. The "keeps the default" part only works for a freshly inflated view. RecyclerView reuses holders, so a holder that last showed a rewards item still has the rewards drawable and text colour when it is bound to a currency item. The free tag can also stay visible for an item that should not have it. Nothing puts these three properties back before the branches run.

My fix resets them at the top of every bind: hide mFreeTag, and restore the icon and text colour to their defaults. I could hard-code the default drawable and colour resources, but then their ids would be copied into Java and could drift from the XML. Instead, the ViewHolder constructor runs once right after inflation, so it can store mCurrencyImage.getDrawable() and mCurrencyCount.getTextColors() in two new fields. That keeps the layout as the only source of the defaults. Using the full ColorStateList rather than a single colour keeps any state-based colours. If the layout has no src, the stored drawable is null, and putting null back still matches the layout.

The popup menu has its own leftover state. When the menu opens, it starts a like-state lookup through islikePlaylist or the matching call for other types. Until that lookup answers, isLiked still holds the value from the last item whose menu was opened. I set isLiked to false as the menu opens, just before the lookup starts, so an unanswered lookup shows "not liked" instead of another item's state. AudioAllRewardsAdapter has the same structure, so it gets the same reset of the tag, icon and colour, and the same isLiked reset.

For tests, I bind a rewards item and then a currency item to the same holder. The icon and text colour should then equal the values stored at inflation, and the free tag should be gone. I also open the menu on a liked item, then open it on a different item before the lookup returns, and check that isLiked is false.